The map code that handles location markers calls the osmdroid overlay and controller through short, meaningless method names such as `a(...)` and `c()`. These names only resolve against one particular form of the library. The map classes should use the library's public API instead. That makes the code readable, and it lets it build against a standard osmdroid dependency without changing how markers are shown or cleared.

In SetPointRunnable, the marker overlay is updated by calling `myLocationOverlay.a(...)`: with null when the coordinates are zero, otherwise with a copy of `lastPoint`. Its current point is read through `c()`. Along with the activity, the field is being retyped from the opaque `org.osmdroid.views.overlay.k` to `DirectedLocationOverlay`. Once that happens, `a` and `c` no longer exist, so this runnable has to switch to `setLocation` and `getLocation`. The MapFragment's LocationRunnable already makes the same move, so I keep the two consistent rather than wrapping the old names in a helper.

I leave the logic untouched on purpose. A zero coordinate still clears the marker without touching `lastPoint`. The overlay still receives its own GeoPoint copy. The condition keeps its exact precedence, `!pendingCenter || (!geocodePending && getLocation() != null)`. Inside it, `geocodePending` is only ever OR-ed toward true. A test should pin down three things. A zero point yields a null overlay location while `lastPoint` stays the same. A real point sets the overlay location equal to, but not the same object as, `lastPoint`. After one non-null update, both `pendingCenter` and `geocodePending` become true.